The item UI builder for the question-type list still refers to the Kotlin runtime through short, unclear names. View factories are typed as `l<Context, …>` and called with `.c(...)`. The lateinit-style getters report a missing view through `j.i(...)`. Nobody reading the class can tell what these are without digging, and the sibling UI builders are moving to the standard Kotlin function and intrinsics types at the same time.

I want this class to use the standard library names so that it reads plainly. It should behave the same and stay consistent with the other UI classes.

Right now `QuestionTypeItemUi.a(...)` builds a card, a row, a category badge, a name-and-progress column, a progress bar and an index label. Each view comes from a factory typed `l<Context, X>` and is created by calling `.c(...)` with the context returned by `internals.f(internals.d(parent), 0)`. The four getters, `getProgressBar`, `getTvCategory`, `getTvIndex` and `getTvName`, check the backing field. If the field is null they call `j.i("name")` and then `throw null`. The names `l`, `c`, `j` and `i` say nothing about what they are. From how they are used, `l` is a one-argument function type with `c` as its invoke method, and `j.i` is the uninitialized-property failure.

What I need is for this file to speak the same vocabulary as the rest of the UI layer. `TestProgressItemUi`, `HistoryFragmentUI` and `QuestionLayout` are all switching to `Function1` and `Intrinsics` in the same pass, and `HistoryFragmentUI` also to `Function0<Unit>`. Leaving one class on the old names would keep a second set of runtime types on the classpath just for it, and would make the code inconsistent for no gain. So I replace the two imports with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I retype every factory local as `Function1<Context, X>`, call `.invoke(...)`, and route the getters through `Intrinsics.throwUninitializedPropertyAccessException(name)`.

I could introduce a small local helper or type alias to hide the factory call. But that would be a new abstraction that none of the sibling classes use. The direct standard-library calls match what the other files are doing, so I keep the change mechanical. The `throw null` after each throw call stays. The helper already throws, so that line is never reached, but it makes plain that the getter never falls through with a null return.

The main risk is at the boundaries. The factory providers, such as `i.a.a.i0.a.a_2.b.a()`, `i.a.a.c_2.e_4.b()`, `i.a.a.b_2.g_3.d()`, `i.a.a.a_2.c_4.b()` and `i.a.a.a_2.c_4.a()`, must actually return `kotlin.jvm.functions.Function1`. If any of them still declares the old type, this file stops compiling, so those signatures still need a look. I also want to confirm that what `j.i` threw is the same exception type and message that `throwUninitializedPropertyAccessException` throws. Callers or tests that catch it probably expect `UninitializedPropertyAccessException`, but I should check rather than assume. Since the `h.t.c.j` import goes away entirely, any other use of `j` further down the file that I haven't touched would break and has to be converted too.

Everything else in the builder stays as it is. That includes the margin and dimension calls, the `selector_row` background, the gravity values 17 and 16, the fonts and colors, and the progress-bar layout params. Only the way each factory is typed and called changes.

For tests, I want two things pinned down. First, calling any of the four getters before `a(...)` has run should throw with the property name, for example "progressBar" or "tvName", in the message. Second, after `a(...)` runs against a real context, all four getters should return non-null views. The category and index views should be `TextView`s and the progress bar should carry the expected drawable. The root should be the card, with the row as its child. A compile-level check that the factory calls resolve against the standard function types also catches any provider that was missed.